The action consumer that routes lucky-gift results and JS bridge responses no longer fits the classes it talks to. It reads a request id and calls a result handler that the lucky result controller does not offer as such, checks callback names with a helper we want gone, and logs the bridge callback through an unclear third-party call. It should build against the real controller, web view and logger, and keep behaving the same.

Today the type-1 branch casts the target to LuckyResultController, reads `requestId`, and calls `handleResult` when that id is null or empty. The controller is keyed on the live room, so the right field is `roomId` and the right call is `showLuckyResult`. The rule stays the same: the result is shown only when no room id is set. The other branch checks `callbackMethod` with `TextChecks.hasText`. I want `!TextUtils.isEmpty` instead, the Android check the rest of the code uses, so the `TextChecks` import can go. That probably behaves the same for null and empty names; whether `hasText` also rejected whitespace-only names still needs a look. I still have to check that `TextUtils` is imported here.

The debug log copies the args array and hands it to `com.facebook.appevents.n.b` with a literal format string. That name is unclear and does not belong here, so under the same `logLevel <= 2` guard I log through `Logger2.d` with a "JsBridge" tag and the script as the argument. For the web view, `webViewRef.get()` is read twice, so I use a safe call on the second read in case the reference is cleared in between. I also cast `JsCallbackHandler(1)` to `ValueCallback<String>` so `evaluateJavascript` accepts it. Tests should pin down three things: a lucky result is shown only for a null or empty room id, no script runs when `callbackMethod` is empty, and nothing fails when the web view reference is empty.